The shared preferences are reached through three interchangeable accessors on AppPrefs (getPrefs, getInstance, preferences), and the fallback that resolves the application has more than one name too. Callers, tests included, should all go through one accessor so that the API is unambiguous and easier to maintain.

AppPrefs already has getPrefs, which resolves the application through AppHolder when it is unset, caches it, and returns the default SharedPreferences. getInstance and preferences only forward to getPrefs, yet MainActivity and this test use getInstance while ProxyUtils uses preferences. The application fallback is spelled createApplication in some places and findApplication in others. I am keeping getPrefs as the single accessor, dropping the two aliases, and moving everything to AppHolder.currentApplication. I prefer that to keeping the aliases as deprecated, because they add nothing and invite further drift.

Once the aliases are gone, every call site has to compile against getPrefs. In this test that means the read of connection_failed_count after a failed connection and the seeding of that count to 2 before launch. The assertions themselves do not change: one failure still records 1, and a count that starts at 2 still drives the retry-view path. Any remaining callers elsewhere still need a check.